The expiration date field sometimes stops inserting the "/" after the month. This happens after the user types an invalid month such as "13", or after clearing the field and typing again. The slash should appear whenever a valid two-digit month is entered, so the date format stays consistent.

The watcher tracks a field-level flag, isSlash, to avoid adding the separator more than once. Right now, in the branch for a two-character string without a slash, isSlash is set to true before the month is parsed. If the month is greater than 12, no slash is added, but the flag is still true. If the user corrects the month, the branch is skipped and the slash never comes. The empty-field branch shows its error without resetting the flag. So after clearing a date that already had a slash, the next month typed gets no separator either.

I'll set isSlash only inside the month <= 12 block, right before setText appends the "/". I'll also reset it to false when the trimmed text is empty. Setting the flag before setText still matters, because setText runs this watcher again. There are other places that might need to reset the flag, such as deleting back past the slash without fully emptying the field. Those probably need a look, but they are outside this fix.

Tests should cover four cases. Typing "13", then deleting and typing "12", should give "12/". Clearing a filled field and retyping a month should add the slash again. A valid month should get exactly one slash. An empty field should still show error_empty.